The APM API implementation no longer compiles against the helpers and interfaces it wires together. Several static helpers it delegates to, in the device-info helper, the caton config defaults and the crash-state helpers, now go by different names. Some of the interface methods it overrides have been renamed too: verbose logging, the drop-frame level and the threshold. The anonymous implementations should delegate to the current names and override the current interface methods, with behaviour otherwise unchanged, so that the module builds and the APM wiring keeps returning the same data.

Today each anonymous implementation in ApmApiImpl is a thin adapter. getExtraInfo, print, getTags, isDebug, exec and the OS-version fallback forward to static methods on DeviceInfoHelper, passing `this`. getDropFrameLevel and getThreshold forward to CatonConfigDefaults. getExtras(int) and getTimestamp(int) forward to CrashStateKt. The helpers and some of the interfaces have been renamed, so these call sites point at methods that no longer exist and the build fails. The same kind of renaming is happening in nearby code, for example reportCost becoming reportStats and ConfigWorker becoming ConfigDelegate, so this fits a wider naming pass.

The fix is to follow the new names rather than add compatibility shims. The helper targets become getExtras, log, getHeaders, isDebuggable, exec2 and getOsInfo on DeviceInfoHelper, and getStateExtras and getDuration on CrashStateKt. Where the interface itself changed, the override names change too: logVerbose becomes logTrace, getDropFrameLevel becomes getDetectMinLevel, and getThreshold becomes getFrameCountLimit. CatonConfigDefaults takes the matching new names. The public methods that did not change, such as getExtraInfo, print, getTags, isDebug, exec, getExtras(int) and getTimestamp(int), keep their signatures, so their callers are unaffected. Keeping the old names as aliases would only leave two spellings for the same thing. The IMEI-first fallback stays as it is: a non-empty imei still wins, and only otherwise is the OS info used. logTrace still writes through Log.verbose.

The getTimestamp(int) override now forwards to a helper called getDuration. I still need to confirm that it returns the same value that getTimestamp used to, and is not a real duration. Any remaining callers of logVerbose, getDropFrameLevel or getThreshold elsewhere also need a look. A test should confirm that the module compiles. It should also check that each adapter still returns what the old helper did: the same extras map, headers, debug flag, OS info fallback, caton level and frame limit, and crash-state extras and timestamp for a given index.